The settings page's key handler has a generic name, handleInput, that says nothing about what it handles. Readers tracing the menu and pause code can't tell it apart from other input handlers. Give it a name that says it drives the settings page.

Today GameContext has a method called handleInput. Its doc comment says it adjusts the volume, restarts the track, and leaves the page, either by returning to menuState 0 or by clearing party.pauseMode in state 12. So it is really the settings page's key handler. It gets called from the menuState 1 branch in GameContext, and from ActionTable whenever pauseMode is 1. Next to sibling handlers like handleHelp, the bare name makes it look like the game's general input entry point, which it is not.

I'll rename it handleSettingsInput and keep its body unchanged. The name follows the same pattern as handleHelp, and it's simpler than adding a wrapper or an alias. Every caller has to move with it: the case 1 dispatch in GameContext and the pauseMode case 1 in ActionTable. The comments that mention the old name need updating too, in the menu drawing code, on ActionTable's pauseMode field, and in the ActionTable dispatch. I should search the project for any remaining handleInput references. Behaviour doesn't change, so the main check is that everything compiles and the settings keys still change the volume.